In the private chat list, rows for messages from the other user (direction "2") sometimes show the wrong avatar and nickname. This happens while scrolling. Recycled row views get updated by profile requests that were started for an earlier row, so a late reply overwrites a newer row with the wrong user. Each row should only ever show the profile of the user whose message it currently holds.

When the adapter's getView binds a direction "2" message, it takes the other user's uid from the third part of getToRoomId split on "_". If userInfoCache has that uid, the row is filled right away. If not, a request is fired, and onSuccess caches the result and then writes the head picture, the nickname and the uid_name tag into the captured holderRef and viewRef. ListView recycles convertView, so by the time the callback runs, that same holder may belong to a different position or user. It gets overwritten anyway. Rows in the else branch fill in from the message itself, but a stale callback can still land on them.

My fix records on the ViewHolder which uid it is currently bound to. The uid is set on the direction "2" path and cleared to null in the else branch. In onSuccess I still store the result in userInfoCache, so the fetch is not wasted. I only touch the views if the uid still equals holderRef.boundUid. I prefer this to cancelling requests or tagging the view, because the holder is already the per-row state object and no changes to the request API are needed. If the same uid is bound again before the reply arrives, the reply still applies, which is correct. A test should bind a holder to user A, rebind it to user B or to a direction-other message, then deliver A's response. It should check that the views still show B (or the message's own data) and that A ends up in the cache.